The check-in tests find things by the text the rows display. To pick a beer search result they look for a row showing "Sour 4.5 %". To pick a place they look for its name. To check which beer the review form opened with, they look for a brewery/country line such as "Kallio Craft, Finland". Any change to how rows format or lay out that text breaks these tests, even when the behaviour is fine. The tests should pick rows by the underlying item they represent and check the selected beer by its id, so that a display change no longer fails the check-in flow tests.

Today tapListRow takes a string. It waits until findShown can locate a view with that text inside the ListView. It then climbs parents until it reaches the direct child of the list and calls performItemClick with getPositionForView. The beer test passes "Sour 4.5 %", which the comment says comes from the server's style-and-strength text row. The place test passes "Tampere Ale House". After the form opens, the tests wait for a brewery/country string to appear anywhere in the decor view's texts. Every one of these checks depends on presentation: which fields a row shows, how it formats them, and whether the form renders brewery and country at all.

I want the helper to identify a row by its data, not its label. Each adapter item is a PintRowElement with a data field. The helper will take a predicate on that data. It will scan the visible children, map each child index to firstVisiblePosition plus the index, and ask the adapter for that item. The first position whose data matches is the one to tap. The click goes to getChildAt with position minus firstVisiblePosition, at that position. This keeps the tap inside what performItemClick would get from a real touch. It also drops the parent-climbing loop, which assumed a fixed view nesting.

I considered matching by row text with a more tolerant search, and I considered tapping a fixed index. Text still ties the test to formatting. A fixed index breaks if the server order or any header rows change. Matching on data uses the real types. For beers, ApiBeerData and its name "Kallio Sour Cherry". For places, ApiFindPlaceResultData, reached through place.place.name. I use safe casts, so rows of other element types, such as headers, simply don't match. One edge case: the cast to PintRowElement assumes every adapter item is one. That probably holds for these search lists, but it's worth confirming. The position lambda is evaluated several times. The rows have already been found by then, so re-evaluating should be stable, and playUntil still waits for results to load.

For the form, reading cheers.viewData.selectedBeerData!!.id tells me directly which beer was chosen. It's 204 after the search tap and 207 for "review this beer". This does rely on the form having filled selectedBeerData when followStarted returns. The old idleUntil wait is gone, so if loading is ever async that assertion would need a wait again. In the 207 case the extra text assertion can go, and the message moves onto the id check. PostDetailsAndOptionsTest does the same kind of text check with "Harbour Brewing, Finland" when editing a post, so it moves to asserting id 201.

New imports are needed for ApiFindPlaceResultData and drinks.ApiBeerData. The texts helper may now have fewer users, and findShown may have no caller left in this class. I still need to look at whether either becomes dead code.

What the tests should pin down: the search tap lands on the intended result by identity, and the form opens with that exact beer id. The place search still issues exactly one findPlacesByName request, as asserted now. None of this should depend on the wording rows show.